When several requests get 401 at the same moment, each one starts its own token refresh. The parallel refreshes race, and later ones may present a refresh token that has already been rotated, which can log the user out. Only one refresh should run, and the other calls should retry with the new token.

Right now TokenAuthenticator.authenticate gives up if a prior response exists. Otherwise it reads the refresh token from tokenStore, calls refreshApi.refresh, and goes on from there. OkHttp can call the authenticator concurrently from several threads. A burst of 401s therefore becomes a burst of refresh calls, each using the same refresh token. If the server rotates refresh tokens, every call after the first probably fails, and the user ends up signed out. I mark authenticate @Synchronized so callers go through one at a time. I pick this over a Mutex because the body is already inside runBlocking on OkHttp's thread.

Serializing is not enough on its own. Once a thread gets the lock, it first reads tokenStore.accessToken. If that token is non-blank and differs from the request's Authorization header, another thread has already refreshed. In that case it only rebuilds the request with "Bearer <stored>". A test should fire concurrent 401s and check that refresh is called once and that every retry carries the new token.